StartLoginEvent stores and exposes its code under the name "result code", but the value is really a request code. It is used as the startActivityForResult request code and as the screen to open after login. This misleads anyone reading or subscribing to the event. The naming should say what the value actually is.

Today the Otto subscriber in GenericActivity builds a LoginActivity intent. It puts event.getResultCode() into the "ACTIVITY_TO_START" extra and passes the same value as the request code to startActivityForResult. The constants it carries are named START_..._REQUEST, and the constructor javadoc already says "request code". So the field, the constructor parameters, the getter, the no-argument constructor's javadoc and the subscriber's comment carry the wrong word. That mismatch invites confusion with the result code that comes back in onActivityResult.

I'm renaming the field and parameters to requestCode and the accessor to getRequestCode, then updating this call site and its comment. The values and flow stay exactly the same, including the SINGLE_TOP flag and the Wi-Fi branch. This is a pure rename, so every other caller of getResultCode across the project needs a look and an update. A quick check: posting a StartLoginEvent with a given constant should still launch LoginActivity with that constant as both the extra and the request code.